Every Robolectric story test that needs a signed-in user copies the same setup by hand. It sets the http.agent property, starts the test servers, points the app at them, builds LoginActivity and posts the sign-in message through its JsBridge. Each test also waits using a polling helper borrowed from another test class, such as SocialFeedFragmentTest.until or HEPostRecognitionTest.until, with no deadline stated at the call site. I want these tests to share a single way to start servers and sign in, and a single bounded wait. The aim is that the boot path changes in one place and a wait that never succeeds fails clearly.

The setUp in ProfileFragmentTest does the whole login dance itself. It sets the "Dalvik/2.1.0 (Linux; U; Android 15)" http.agent system property, which the real Android runtime would provide. It calls Servers.start(), seeds a sample user, and calls servers.pointApp(RuntimeEnvironment.getApplication()). It then builds a LoginActivity with an empty Intent and posts servers.signIn(me) through login.new JsBridge(). SearchFragment2Test, SocialFeedDetailFragmentTest and HEPostStoryTest carry almost the same lines. HEPostStoryTest builds LoginActivity without an Intent, which is a small drift that shows how these copies wander apart. Any change to how the app is pointed at the servers or signed in means editing every copy.

The waits have a second problem. These tests call until from SocialFeedFragmentTest or HEPostRecognitionTest. That ties a test class to another test class just for a utility, and the call sites say nothing about how long they will wait. Idle already lives in com.cybenex.testing and SearchFragment2Test and SocialFeedDetailFragmentTest already import it, so that package is the natural home for the shared boot step as well. I'll add a UserPath helper there. Its startServers() returns the running servers and sets the http.agent property, and its signIn(servers, me) points the app and performs the JsBridge sign-in. Keeping two calls rather than one combined call matters because callers seed data between them. HEPostStoryTest in particular adds displays, segments and a menu before signing in, and ProfileFragmentTest needs the seeded id in `me`.

For the waits I'll use Idle.untilWithClock with an explicit bound of 10000 at each call site. The name suggests it advances the scheduler clock while polling, which would keep the waits independent of wall time. That still needs a look in Idle, as does the unit of 10000, which is probably milliseconds. I could have kept the until helpers and only moved them, but naming the deadline at each call makes a stuck condition fail with a known limit rather than hang.

In ProfileFragmentTest the imports for LoginActivity and RuntimeEnvironment go away. Intent and Robolectric stay, because the edit-profile test still reads the next started Intent and builds EditProfileActivity from it. SocialFeedFragmentTest.tap, openRow and startDashboard remain in use, since only the waiting changes. The other suites need the same swap: SearchFragment2Test, SocialFeedDetailFragmentTest, and HEPostStoryTest with its static import of untilWithClock. Further suites with the same boilerplate probably exist and should be found by searching for JsBridge().postMessage.

There are some edge cases. Each condition is re-checked after every wait, for example the profile's user being non-null or YourPostsFragment.items being non-empty. These checks must read fresh state each poll, and the current lambdas already do. The back-press wait compares by identity to the saved profile fragment, which stays correct only if the back stack restores that same instance. Moving the http.agent property into startServers means it must still be set before anything touches the HTTP stack.

The tests should pin the behaviour they already check. Tapping a feed author opens ProfileFragment showing "Grace Hopper". The posts option lists "Release notes are up." The recognitions list holds exactly one item. Editing the title to "Lead engineer" reaches the backend. If these still pass after the helpers are swapped in, the login path through UserPath matches the old manual one.